The placement classes call texture-region and sprite methods with unclear one-letter names and use a project-specific Color type, so they don't line up with the stock libGDX API. They should use standard libGDX calls and its Color class, so they build against real libGDX and can be tested with real textures.

Right now `DrawablePlacement.setDrawable` reads its size through `drawable.c()` and `drawable.b()`, and does nothing more when the region is null. The tinted copy builds an `AtlasSprite` for atlas regions and a plain `Sprite` otherwise, then calls `newSprite.w(getWidth(), getScale())`. The tint it passes is an `app.engine.core.graphics.Color`. Those names don't say what they return. The Color type also isn't the one libGDX's `Sprite.setColor` expects.

I'll switch to `getRegionWidth`, `getRegionHeight` and `setSize`, keeping the same value-to-field pairing. I'll import `com.badlogic.gdx.graphics.Color` directly rather than keep a separate Color type and convert at each call, since every consumer is a libGDX object. The null guard and the atlas/plain sprite split stay as they are.

The same cleanup applies to `SpritePlacement`, `RegionPlacement` (the NinePatch totals and pads), `TintedDrawablePlacement`, the background renderer and the tests. `PlacementTest` now needs a real `Texture` on a do-nothing GL. A 5×2 region should give width 5 and scale 2, and `withTint` copies should keep that geometry.